The main screen's activity doesn't compile against the published AndroidX, Google Sign-In, Facebook login, JSON and bubble-tab-bar libraries. Many of its calls use short, unclear names such as H(), K(), L().x(...), array.g() and x.c().f(). It also uses classes and constructors that aren't part of those libraries' public APIs. The file should use the libraries' documented public APIs and keep the behaviour unchanged: the same fragment switching, toolbar titles, back navigation, drawer and tab handling, search, user-status check, sign-out and sign-in relaunch. The point is that the app builds and the code is readable and maintainable.

Today this activity reaches its collaborators through names I can't map to anything documented. The fragment manager is called through K() and Z(), and the action bar through L(), x() and r(). The drawer uses n(), b() and d(false), and the JSON objects use e(), g(), d(i) and a.containsKey. Some of the types are wrong outright as public API. BackStackRecord is not something I can construct from outside the fragment package, and GoogleSignInClient has no public constructor. The tab bar is wired by assigning a field, b_3, to an anonymous com.fxn.a. None of this will build against the real libraries, so the whole file needs to move to their public methods.

The approach is a one-for-one translation that keeps every code path as it is. showFragment still pops the back stack once per entry, then replaces R.id.Container with the fragment under the given tag, commits, and sets the toolbar title to that tag. For the transaction I use fm.beginTransaction() with replace and commit, rather than reaching for the internal record class. For sign-in I get the client from GoogleSignIn.getClient and build the options from DEFAULT_SIGN_IN with requestEmail. Sign-out becomes googleSignInClient.signOut() paired with LoginManager.getInstance().logOut(). The lifecycle observer gets the activity's getActivityResultRegistry() and is added through getLifecycle().addObserver. The result callback compares result.getResultCode() with RESULT_OK.

onBackPressed needs a closer look. The drawer check becomes isDrawerOpen and closeDrawer on GravityCompat.START. The back-stack count and the container's tag come from getSupportFragmentManager(), getBackStackEntryCount() and findFragmentById. The existing "back" step is an unclear z.b(). super.onBackPressed() is the call that pops the top entry here, so I use that in both branches. The "Video"/"Category" branch then still shows a fresh HomeFragment titled with the app name and selects tab 0. The other branch still re-reads the container's tag as the title.

For the tab bar I register an OnBubbleClickListener through addBubbleListener and implement onBubbleClick with the same switch. Every case still uses the app name as tag and title, and an unknown id still does nothing. The navigation listener closes all drawers with closeDrawers. The search listener's methods become onQueryTextSubmit and onQueryTextChange, with the same return values.

In onSuccess, parsing uses getJSONArray("ALL_IN_ONE_VIDEO"), length(), getJSONObject(i), has("msg"), get("msg") and getInt("success"). The user-status branch keeps overwriting ApiConstants.userStatus with each element's success value. On 0 it still toasts, signs out of both providers, clears AppController and the session, and launches ActivitySignInNew. The logout branch still acts only on elements whose success is 1 and sets FLAG_ACTIVITY_CLEAR_TOP.

Other files need the same treatment, and some of that work is coupled to this file. HomeFragment's transactions need the same rewrite. HomeFragment will also call selectTab on this activity, so selectTab has to stay public. The sign-in and subscription screens need similar conversions. I call sessionManager.getString for user_id and user_token, so I still need to check that SessionManager actually exposes that method under that name. A test should pin down the following. The app compiles. showFragment leaves exactly the new fragment in the container, with the toolbar title equal to its tag. Back from a "Video" or "Category" fragment lands on home with tab 0 selected. A status reply whose last element has success 0 signs the user out and opens the sign-in screen. A logout reply with success 1 does the same with CLEAR_TOP.